Several binding classes name their view fields in ways that don't match the views they hold. In the PK Pathshala home binding, the last text view is called `textTen`, although it is the district text. Callers can't tell what it refers to, and it is out of step with the other renamed bindings. Expose it as `districtText`, and have these variable-less bindings share a common parent instead of each extending ViewDataBinding on its own.

Right now HomeBinding2 extends ViewDataBinding directly and holds twenty-one final view fields, all set positionally in the protected constructor. The last AppCompatTextView is `textTen`. That is a generic ordinal name, but the view is the district label. Dashboard, slider item, nested details and quiz listing bindings have the same problem (`progressBar`, `sliderView`, `labelText4` and so on), so I'm renaming them all in one pass. I'm also moving these bindings, none of which declares layout variables, onto one shared intermediate base. That puts their common no-variable behaviour in a single place rather than leaving each class to extend ViewDataBinding separately. The constructor still forwards bindingComponent, root and localFieldCount unchanged to super.

I'm renaming the constructor parameter along with the field, and updating the Javadoc range to "textOne to districtText". Parameter order stays the same, so the positional call from the implementing subclass keeps binding the same view. Because ten parameters share AppCompatTextView, I don't want any reordering. Every reference to `binding.textTen` elsewhere, probably in the home activity or fragment, still needs a look and must move to `districtText`. A test should check that `districtText` is the view passed in last position and that the other text fields keep their views.